The fare-rules dialog that lists each flight's rule sections shows the wrong content. A flight's headers can repeat or come out blank, and the flight groups stop lining up with the flights once a flight has no rule sections. Each flight's inner list also shows rule texts from every flight, not just its own. The first flight opens by default, but it stays open when another flight is opened. Rule HTML that contains characters such as % or # renders garbled. Each flight should show only its own headers and rules, and only one flight should be open at a time.

Right now, for each fare rule, the loop builds `sectionHeaders` sized to every section in `getFareRuleSections()`. It fills a slot only for sections whose `getRules()` is non-null, yet advances `i` for every section. So the array can hold null gaps. Worse, `titleList.add(sectionHeaders)` runs inside the loop, once per section with rules. One flight therefore becomes several identical groups in `titleList`. A flight whose `getFareRuleSections()` is null adds nothing at all. Either way, the outer groups no longer match flights one-to-one. The adapter treats `sectionRules.get(groupPosition)` as one flight's headers, so this is the root of the misalignment.

I'll count the sections that have rules first and size the array to that count. `i` should advance only when a header and its row are written, so header `i` and the `i`-th row that flight adds to `ruleSectionList` correspond. `titleList.add` moves outside the null check, so every flight contributes exactly one entry. That entry can be an empty array when the flight has no sections, or none of them have rules. I could keep the full-size array and skip nulls in the adapter instead. But that leaves each flight's header positions out of step with its rule maps, and the inner adapter indexes both together.

The second-level adapter currently gets all of `ruleMaps`, so every flight's inner list sees every flight's rules. Because `ruleSectionList` is filled in flight order with one map per header, a flight's maps begin at the sum of the header-array lengths of the flights before it. I'll compute that offset and hand `RuleTextAdapter` a `subList` of exactly `groups.length` maps. The "open the only map right away" check must then test the sublist's size, not the global size. An empty header array gives an empty sublist, which should be harmless. I still need to confirm that `sectionRules` and `ruleMaps` are really the lists built above, and that `RuleTextAdapter` accepts a `List`.

Outside the data fix, `rulesListView.expandGroup(0)` runs before the group-expand listener is attached. The listener's `lastExpanded` therefore starts at -1 and never learns that group 0 is open. Opening another flight then leaves the first one expanded. Calling `expandGroup(0)` after attaching the listener fixes this without changing the listener. Separately, `loadData` with a null encoding treats its content as URL-encoded, so `%` and `#` in rule HTML corrupt the page. `loadDataWithBaseURL` with "text/html" and "UTF-8" passes the HTML through as-is.

A test should check several things. With two flights, where the second has one section without rules and the first has null sections, `titleList` should have two entries. Header counts should equal the number of sections with rules, with no nulls. Each flight's inner list should show only its own rule texts. Expanding the second flight should collapse the first. Rule HTML containing `%` and `#` should render intact.